Proofs that apply an axiom or lemma with an instantiation do not survive saving and reloading. Today the premise that closes the step is the instantiated sequent. On reload that premise no longer matches the stored lemma, so the applying step is probably dropped or flagged. The lemma goal should be the axiom or lemma itself, with the instance kept only in the rule's argument. Then a proof like applying plus-zero to prove plus(succ(zero), zero) = succ(zero) loads back cleanly.

In apply_axiom_rule_arg and the spec-axiom variant, the code calls axiom_instance, takes the instantiated sequent inst and makes it the single premise in mkvtree. The rest argument (Lemrestarg or Speclemrestarg) and the argument name the original axiom, though. The lemma goal therefore holds a sequent that differs from the lemma it points to. When a saved proof is loaded and its lemma goals are checked against the lemma base, an instance that is not literally the axiom probably fails that check. I will make the premise the axiom itself. For the plain axiom rule I still call axiom_instance and throw away its result. It does the matching and fails if the axiom does not fit the goal, so the rule should keep that behaviour. For the spec-axiom rule, theta is still needed because it goes into Pllemmagoaltypeinfo. The substitution lives in the rest argument and is not lost.

I could instead relax the loading check to accept instances. But the premise would then still say something other than what it names, and every consumer of lemma goals would have to know about theta. The same pattern has to change wherever a lemma instance is used as a premise: in ElimRule, Lemma, Rewritelemma and PLUnfold, together with their doc comments. A test should open a unit with the axiom plus-zero and prove a ground instance of it with ApplyLemmaCommand and the simplifier. After closing it, LoadProofCommand should give no displays and the proof should still be finished.